The accent tint alpha in ElevationOverlayProvider sits in a public constant named DEFAULT_DEPTH_OFFSET. Nothing about it is a depth or an offset. Inside the overlay method, the blended colour lives in a local called applyAlphaFactor. Both names mislead anyone reading or maintaining the colour logic. I want them renamed to say what they hold, with no change in behaviour.

The constant is (int) Math.round(5.1000000000000005d), so it works out to 5. Its own doc comment calls it the alpha used for the accent tint, and its only use shown is as the alpha passed to ColorUtils.setAlphaComponent on accentColor before compositing. The name DEFAULT_DEPTH_OFFSET says none of that. In the method, the local is first the result of ColorHelper.applyAlphaFactor, then possibly the accent-composited colour, and finally has the caller's original alpha put back. Naming it after the helper call hides that it is the running overlaid colour. I'll rename the constant to OVERLAY_ACCENT_COLOR_ALPHA and the local to overlaidColor. The constant keeps its value and the surrounding comments stay as they are.

The constant is public static final, so other code may refer to it by the old name. I still need to check for callers and update them in the same change. No other file appears to change, so I expect there are none, but I have to confirm. Behaviour is untouched: same condition (overlayAlpha > 0.0f and a non-zero accentColor), same composite, same alpha restore. Any existing test on the resulting colour should pass unchanged, and a check that the constant still equals 5 would be enough.